The unzip task calls its completion and error listeners from its background thread. Any listener that touches views then fails or misbehaves. Extraction also fails when an archive lists a file before the folder that holds it, or when the save folder does not exist yet. Listeners should always be told on the UI thread, and extraction should work for archives in any entry order.

Right now `unzip` runs from `doInBackground` and calls `listener.onUnZipComplete(rootFolder)` or `listener.onUnZipError(e.toString())` right there, which means on the worker thread. `AsyncTask` already has a hook that runs on the main thread after the work ends, so I'll hand the outcome across through a field instead. On failure the catch block keeps the message in `error` and still prints it. `onPostExecute` then calls the complete callback when `error` is null and the error callback otherwise. I'd rather not post to a Handler myself when the task type already gives me the UI-thread step. The second problem is that a `FileOutputStream` on `outPath` throws if the parent folders are missing. Directory entries only help if they come first, and nothing makes sure the save folder itself exists. Running `mkdirs()` on the parent of each output path before opening the stream covers both cases.

The test needs to change along with this. Its latch wait becomes `execute(...).get(...)` followed by idling the main looper, and it checks that the callback saw the main looper. Its zip case should put `docs/c.txt` ahead of any folder entry and point at a save folder that does not exist yet. It should also still check that nothing lands outside that folder.